The hospital-switching tests in ContentTest select a spinner item in a way the real dropdown never does. Under Robolectric, that path reports the selection twice, which can trigger a duplicate load and make the tests flaky. The tests should select hospitals the way the dropdown does.

Two tests switch hospitals by calling cmh.spinner.setSelection with only a position. One selects index 2 and waits for the Chattogram OPD list. The other selects index 18 and expects the loader to hide and the list to stay empty for khulna_opd.json. Robolectric's shadow of that single-argument call reports the selection to the listener twice. So a switch probably starts two loads, and the assertions on CMH.currentUrl and the row count race against the second one. The real dropdown uses the two-argument setSelection(position, false), which reports once.

I'll move both tests to setSelection(position, false) and note why in a comment. That matches the user's path and needs no change to CMH. Other options the code suggests are guarding the listener against repeat positions or adding extra waits. Those would change app code, or hide the problem, to suit the test double. The tests should still pin down the final URL suffix and the expected row count after the switch, plus the hidden loader for a hospital that has no file.